When the host app supplies its own ad through the list ad factory, the ad shows in a list slot, but taps on that row probably never reach the host's ad. The host's ad should be given the row it is drawn in, so its own click handling sees the tap.

For the list slot, aHostFilledAdShowsInTheGenericLayout today only checks that the ExternalNewsAd built by the factory set through ListAdManager.getInstance().setFactory puts "Host ad" into R.id.item_title of the first list row. Nothing checks that the ad is attached to that row. My guess is that the list binding fills in the text but never passes the row to the ad's registerView. Then a host that tracks clicks through registerView sees nothing. I still need to look at the list row binding and make sure it calls registerView with the row view itself, not an inner child.

To pin this down in the test, I make the ad an anonymous ExternalNewsAd whose registerView sets a click listener on the view it receives, and that listener records each tap in a list. After getting the row from listRows(1, true), I keep the title assertion, call performClick on the row, and expect exactly one recorded tap. This proves that the view handed to registerView is the row that is actually shown. It also fails if the ad is given some other view, because the click on the row would then go unrecorded.